logCeil gives correct results for small inputs, but for values near the top of the Int range, such as logCeil(2, Int.MAX_VALUE), it probably never returns. It should return 31 there, and the suite should catch a hang quickly instead of stalling.

I still need to read logCeil closely. I expect it raises a running power of the base until the power reaches the value. For base 2 and Int.MAX_VALUE, the step past 2^30 would overflow Int. The power would wrap negative, still compare as smaller than the target, and the loop would keep going, probably settling at zero and spinning forever. Small inputs like (2, 5) never get near the overflow, so they hide the bug. To fix it, I would check whether the next multiplication would pass the value before doing it, or do the arithmetic in Long. Either way, the answer for the top of the range comes out without wrapping.

The regression test belongs next to the other math checks. It pins an ordinary case, logCeil(2, 5) == 3, so the fix does not change normal behaviour. It also pins the boundary case, logCeil(2, Int.MAX_VALUE) == 31. I put a 5000 ms timeout on it so a hang shows up as a failure rather than freezing the run.